The public facade of collection helpers (CollectionFunctionsKt) still declares several parameters and one return value with unclear types: sa.l_2, va.c_2 and xa.g_2. The helper classes it delegates to work with standard Kotlin types, so the facade does not line up with them, and Java callers cannot simply pass a Kotlin lambda or range. The transform, selector and predicate parameters should take ordinary Kotlin one-argument functions, and the range-taking and range-returning methods should use Kotlin's IntRange. Method names, flags and delegation behaviour stay the same, so existing callers keep working unchanged.

Right now each method in this facade forwards straight to CollectionFunctionsBase, CollectionMutationFunctions or CollectionFactoryFunctions. Those helpers are typed with kotlin.jvm.functions.Function1 and kotlin.ranges.IntRange and call kotlin.collections.CollectionsKt directly. The facade, though, still uses sa.l_2 for the transform in joinTo and joinToString and for the predicate in anyMatch. It uses va.c_2 for the selector in findItem, and xa.g_2 for the range in filterList and as the return type of indicesOf. I can't tell what those names refer to. Unless they happen to be the Kotlin types, the forwarding calls won't compile against the helpers, and indicesOf can't hand back the IntRange that CollectionsKt.getIndices returns.

The fix is to change only the declared types in the facade: Function1 for the four function-valued parameters and IntRange for the range parameter and the indicesOf return type. I'm writing them fully qualified instead of adding imports, so the rest of the file stays as it is. I also considered adapting the old types inside the facade by wrapping or converting them before delegating. That would keep the unclear types public and add a layer nothing needs, since the helpers already speak the standard types.

Behaviour in the helpers doesn't change. For joinTo, flag bits 1 through 6 swap in the defaults: ", ", "", "", -1, "..." and a null transform. joinToString does the same with bits 0 through 5. So a caller that sets the transform bit may pass anything for transform, and it becomes null. The extra parameter is still ignored. I still need to check that CollectionFunctionsBase.findItem and filterList really take Function1 and IntRange, because their signatures have to match the new facade types. I also need to search the rest of the project for callers that build sa.l_2, va.c_2 or xa.g_2 values to pass in, since those would now need real Kotlin lambdas or ranges.

A test should call joinToString with a Kotlin lambda and a few flag combinations, checking both the defaults and that the transform is applied. It should check that anyMatch and findItem honour a Function1, and that indicesOf on a three-element collection returns an IntRange from 0 to 2. It should also check that filterList with an IntRange keeps the expected elements.